The `requestsPermission` test in `AvailableStoresProviderTest` only covers the case where the camera permission is already granted. Permission requests now get their answer through the activity rather than through a method on the requester, and the test never sends a request through the system dialog. It also reads results from a map on the fragment manager instead of listening for them the way real callers do. The test should show that a denial from the system dialog reaches the caller, that a later request returns granted once the permission is held, and that the "again" request still returns not granted. It should check the order in which these answers arrive.

Right now the test grants CAMERA before it builds the provider. It then calls `requestPermissions` for "cam" with the last flag false and for "again" with it true, and reads both answers from `activity.supportFragmentManager.results`. So the test only ever takes the shortcut where the permission is already held. That was fine while `PermissionRequester` kept its own map of request codes and had a public `onRequestPermissionsResult`. The requester now registers a `RequestMultiplePermissions` launcher on the host's `activityResultRegistry` under the request key, so the denied branch can only be reached by answering the activity itself. The other tests are also dropping the `results` map and using real fragment result listeners, so this test should do the same.

I register one `setFragmentResultListener` per key, "cam" and "again", with the activity as lifecycle owner, and collect each key with its `PermissionResults.KEY_GRANTED` value into a list. The first "cam" request runs without the grant. I answer it through `activity.onRequestPermissionsResult`, using the request code from `shadowOf(activity).lastRequestedPermission` and `PERMISSION_DENIED`, so the registry sends the denial back. Then I grant CAMERA and request "cam" again, which should be answered at once, and I request "again" with the flag set. What that flag means exactly is unclear from this test, but the expected answer is false even though the permission is held.

The assertion is one list equality, ("cam", false), ("cam", true), ("again", false). It fixes both the values and the order, and it checks that the "cam" listener fires on both deliveries. The activity is resumed by `setup()`, so results should reach the listeners right away.